The DAO factory classes in the database package, including the one for InventoryDAO, depend on types whose names mean nothing: they implement d_2, keep a d_2 field, take a p6.a_2 in one create overload and call e_2.a and c_2.c. A reader cannot tell which interface these factories satisfy, which kind of provider each overload accepts, or what the null check does. These classes should be written against the real dependency-injection library types with readable names. Behaviour must not change. This matters because the factories are read and wired by hand, and the names as they stand hide what the code does.

Right now DatabaseModule_ProvideInventoryDAOFactory implements d_2 and stores a d_2 named sfDatabaseProvider. Its constructor does not touch that provider; the provider is only resolved when get() runs. One create overload takes a p6.a_2 and wraps it with e_2.a. The other takes a d_2 and passes it through unchanged. provideInventoryDAO sends the result of DatabaseModule.INSTANCE.provideInventoryDAO through c_2.c before casting it to InventoryDAO. From how they are used, these names are probably Dagger's internal Provider, the javax.inject Provider, the adapter that turns the second into the first, and the null check for @Provides results.

I plan to import dagger.internal.Preconditions, Provider and Providers. The d_2 references become Provider. The a_2 overload takes javax.inject.Provider and goes through Providers.asDaggerProvider. c_2.c becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider now means dagger.internal.Provider and the two would clash. The doc comment on the wrapping create overload still names the old types, so it needs the same renaming.

The other factories in this package, for SEMDAO, DTSDAO, GroupDAO, DashboardDAO and SyncDAO, follow the same pattern and get the same treatment. Any callers that reference the old types probably need a look too. The risk I have to rule out is overload ambiguity: a caller holding something that is both kinds of provider could hit an ambiguous create call, so I will check the call sites. A test should check three things. The javax.inject overload wraps its argument, while the Provider overload keeps it as is. get() still does not resolve the database until it is called. A null DAO from DatabaseModule still fails the precondition.